The retour screen's observer is hard to read and fragile. It sets visibility with bare 0 and 8, passes raw numbers for toast durations and soft-input flags, and identifies every string resource by an opaque integer such as 2131755073. It also casts each binding field to a widget type it already has. Because of this, nobody can tell which title or message a dialog shows, and any change to the resource table silently breaks the ids. The observer, and the retour confirm-menu listener next to it, should read in terms of named constants and named string resources. Behaviour must stay exactly the same.

Right now RetourObserver reaches into retourActivity.binding and casts every view before using it: searchBar and creditorHeader to LinearLayout, creditorList to RecyclerView, tabLayout to TabLayout, tabContainer to FrameLayout, searchInput to EditText. It then calls setVisibility with 0 or 8, and a comment explains that these mean View.VISIBLE and View.GONE. The keyboard goes up through getSystemService("input_method") and showSoftInput(..., 1). Toasts take 1 or 0 as their duration. The dialogs and toasts take integer literals where string resources belong.

The root problem is that the magic numbers hide intent. A reader has to know that 2131755073 is the error title and 2131755082 the notice title, and that value only holds until the resource table is regenerated. So I want to express everything through framework constants and the generated R class. For the visibility calls that means View.VISIBLE and View.GONE, which makes the explanatory comment redundant, so it goes. For the input method it means Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Toasts get Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the resource ids become R.string.notice_title, error_title, dialog_article_not_found_message, retour_creditor_unknown_title, retour_creditor_unknown_message, dialog_ok and retour_creditor_selected. The confirm dialog in RetourMenuListener gets the same treatment with R.string.retour_process_title, retour_process_message, all_yes and all_no. Both files need to import nl.prinevel.barcodescanner.R.

The casts on binding fields look as if they were needed. The binding class generates its fields already typed as the views in the layout, though, so every cast is a no-op. Dropping them means I can also drop the LinearLayout, FrameLayout, EditText and RecyclerView imports, and I add View and Context instead. TabLayout is still referenced for TabLayout.Tab in the list-count case, so its use stays. I should still double-check that the binding's generated types really match what the casts claimed, especially searchInput being accepted by showSoftInput as a View.

One alternative would be to keep the numbers and annotate each with a comment. That still leaves the ids fragile and duplicates information the constants already carry, so I prefer the names. The key requirement is that every name resolves to the exact same value the literal had. The view and toast constants match by definition. The R.string mappings I need to verify one by one against the resource table, because choosing a similar-sounding string would silently change dialog text. In particular, the article-search case 3 must keep the notice title, and both case 5 and the default case must keep the error title.

The Timber.e call currently passes an empty Object array. Timber's format arguments are varargs, so calling Timber.e("JSON error") with no extra arguments behaves the same. The surrounding logic stays the same: the branch on loading that swaps the creditor list and the tabs, the tab-text update when getTabAt(2) returns a non-null tab, and the creditor lookup that shows the info dialog when no creditor matches.

Since the intent is purely behaviour-preserving, a test should pin down observable results rather than the literals. When search is toggled on, the search bar should be VISIBLE, and when it is toggled off, GONE. Setting loading to true should hide the creditor list and header and show the tabs, and false should do the reverse. An unknown creditor number should bring up the dialog with the creditor-unknown title and message. Error callbacks of kind 3 should use the notice title and other kinds the error title. Comparing displayed strings against the resources confirms the mapping is right.